The deprecated `inflate` overloads in our data-binding classes wrap each `ViewDataBinding.inflateInternal` result in an explicit cast to the binding type. The cast is noise the compiler flags as redundant. Drop it everywhere so the binding classes read cleanly, without changing behaviour.

In `ItemTrendListTypeTrendBinding` both deprecated `inflate` overloads cast the return of `ViewDataBinding.inflateInternal` to `ItemTrendListTypeTrendBinding`. One overload takes a root and an attach flag. The other passes null and false. If `inflateInternal` is generic in its return type, as seems likely, the declared return type already gives the target, so the cast adds nothing. I remove it and return the call directly. The arguments and the annotations stay as they are. I keep this to a cleanup rather than touching the deprecation or moving callers onto the non-component overloads. That is a separate decision.

The same cast appears in many sibling bindings, including `ItemHotScriptBinding`, `ItemVoteBinding`, `DialogReconnectBinding` and `ItemOnlineFilterBinding`, and the last one has extra parentheses. They all get the same treatment so the set stays consistent. I should check the signature of `inflateInternal` before relying on inference. A plain compile of all binding classes with no new unchecked or type errors is the check that matters. Runtime behaviour does not change.